In the new-post screen, the request code for the camera capture is spelled PHOTOHRAPH instead of PHOTOGRAPH. The same misspelling, along with a few others, appears elsewhere in the app. It makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

SendNewPostActivity defines two request codes: PHOTOHRAPH (91) for the camera and PHOTOPICK (92) for the gallery. The camera one is passed to startActivityForResult when the capture intent with EXTRA_OUTPUT is launched, and onActivityResult matches on it to read mImageTmpPath. The name is simply a typo. It is private, so renaming it only touches this class: the declaration, the case label, and the launch call. The value 91 stays as it is. That keeps the code distinct from PHOTOPICK, and any in-flight result still routes to the same branch.

I'm doing the same cleanup in OthersFragment, which has PHOTOHRAPH and PHOTORESOULT plus comments that mention them. I'm also fixing the mHostestItems and On...DateSuccess names in DetailSpecialActivity. Everything there is private too. Because this is a pure rename, there is no new behaviour to test. Compiling proves every reference was updated, and a quick manual check that taking a photo still attaches the image is enough.